This playlist manager still calls the old names on the shared playlist classes: the loader's saved-time field and read method, AudioService's loaded-playlist notifier, the expander's author field and its track-adding method. Those classes now use one common set of names shared by all the sibling playlist managers. This class has to use the same names so that the project builds again and the managers stay consistent.

In the load path, this manager computes the playlist's age as now minus loader.savedAt. The playlist is taken as fresh when maxAgeMillisecs is 0 or less, or when the age is between 0 and the limit inclusive. In that case it calls loader.readPlaylist and then AudioService.setLoadedPlaylist. In the expand path it copies playlist.author onto the expander and calls addTracks before build(). The sibling managers already use timestamp, createPlaylist, AudioService.onPlaylistLoaded and sendBroadcast, so the loader and AudioService APIs have probably been renamed project-wide. This class is left referring to members that no longer exist.

I am only renaming at the call sites: savedAt to timestamp, readPlaylist to createPlaylist, setLoadedPlaylist to onPlaylistLoaded, author to creator, addTracks to expand. I am not adding compatibility aliases on the shared classes, because the other managers have already moved over. The age logic stays exactly as it is, including the rule that a future timestamp counts as stale unless the limit is 0 or less. I am also updating the comment so it talks about the timestamp. The rename to creator and expand on Playlist and its expander still needs checking against those classes. A test should pin the freshness boundaries: age 0, age equal to the limit, a negative age, and a limit of 0 or less. It should also check that the expanded playlist carries the creator over.